Form statistics over a column range that crosses data groups double-count the boundary groups. The first and last groups are partial and get handled on their own, but they are added again as whole groups. Totals must include only the full groups strictly between them.

When a statistics range spans several column data groups, the code treats the first and last groups as partial, and the comment says whole groups are added only when at least one full group lies between them, guarded by `(endColDataIndex - startColDataIndex) > 1`. The loops that add the whole groups don't respect that. One runs i from `startColDataIndex` through `endColDataIndex` inclusive, so both boundary groups get added a second time. The other runs from `startColDataIndex` up to but excluding `endColDataIndex`, so only the start group is doubled. Either way the partial groups are counted twice, and the `HAS_COLUMN_MERGE_FORMAT_DATA_KEY` keys for those indices get looked up again.

The fix is to make both loops cover the open interval, starting at `startColDataIndex + 1` and stopping before `endColDataIndex`, which matches the guard and the comment. I'm leaving the guard and the partial-group handling alone. A test should use a range over three or more groups and check that each statistic includes the boundary groups exactly once. It should also cover two adjacent groups, where no whole-group pass runs.